The toast class gates its window add and remove calls, and its outline clipping, on raw API level numbers compared against Build.VERSION.SDK_INT. Bare numbers make it hard to see which Android release each check targets, and easy to get wrong when the code is edited. The checks should say which release they mean, and device behaviour must not change at all.

Today the class compares Build.VERSION.SDK_INT against literal 18 in three places. These are the delayed removal in the runnable, the add path in the show logic, and the immediate removal in the cancel path. Each time the check guards an isAttachedToWindow() call before calling addView, removeView or removeViewImmediate. A fourth check compares against literal 21 before calling setClipToOutline(false). I want each literal to become the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and LOLLIPOP for 21. The constants are compile-time ints with those same values, so the compiled comparisons are identical.

I keep the strict "greater than" form rather than rewriting to "at least KITKAT". The goal is readability with zero change in behaviour, and flipping the operator at the same time would mix two edits that reviewers should check separately. The clip-to-outline check stays strict as well, so API 21 itself is still excluded. Whether that was intended needs a separate look rather than being changed quietly here. The else branches and the isShowing handling stay as they are. No other file needs to change. A test can only confirm that the same branches run on devices on each side of these boundaries. The main check is a careful reading that each constant's value matches the literal it replaces.